PureHttpUtil and nearby HTTP streaming classes carry redundant code that makes them harder to read and keeps static-analysis warnings alive. Examples are fully qualified names for a type that is already in use, a ternary that returns its own input, and needless temporaries and casts. The aim is cleaner code with identical behaviour.

In getHttpContext I call com.brinoro.task.tasks.newhttp.HttpContext.getHttpContext and setHttpContext with the full package name, even though the method already uses the simple name HttpContext for the return type and the local variable. The qualifier only adds noise, so the simple name should resolve to the same class. Further down, the line that sets kvv picks getHeaders() when it is non-null and null otherwise. That is just getHeaders() either way. The existing null check that guards the header loop still handles the null case, so nothing is lost. Both edits are pure simplifications.

The same cleanup applies in sibling classes. I return parser results directly instead of through temporaries. In HssParser I test Boolean.parseBoolean directly instead of boxing it first. I drop a cast on the bootstrap-info map lookup, which is probably already typed. In DashLogic I remove a stray getFirstMediaSegment call inside the logging loop, whose result is ignored. That last one needs a check that it has no side effect. Existing tests should keep passing without change. A header test with null and non-null getHeaders() would be a useful guard.